The D-pad left key handler gets its Android KeyEvent by casting its input to the unclear type `t1.c_2` and reading field `a`. That ties the handler to an opaque wrapper. It should read the native event from the Compose key event type it actually receives, as the other key handlers are being moved to do.

In both branches of `invoke` in DpadLeftKeyHandler, case 0 and the default, the handler casts the incoming object to `t1.c_2` and reads its `a` field to get the `KeyEvent`. It then null-checks the event and tests for keycode 21 with action 0. The object passed to a Compose key callback is probably a `androidx.compose.ui.input.key.KeyEvent`, which exposes the platform event through `getNativeKeyEvent()`. Casting to that named type and calling its accessor states the dependency plainly. Reaching into a field with an unclear name does not.

The rest of each branch stays as it is. Only the extraction line changes, so the null check, the DPAD_LEFT and ACTION_DOWN test, and the `pending` logic keep working on the same event. The same one-line swap is needed in the sibling handlers, including LeftKeyHandler, DownKeyHandler, KeyboardSeekHandler and the KeyEventHandler variants, so that all of them agree. A test should send a left key-down event through both `kind` branches and check that each still handles it and returns the same result as before.